The request input objects, DetailsInput among them, carry only their payload fields and no auth token. A token therefore cannot travel with a request when these inputs are passed as Parcelables. Each input needs to carry an auth token that can be read back and that survives parcelling.

DetailsInput holds only a protected userId. It writes it with writeValue and reads it back in the Parcel constructor, and the type tag keeps a null as null. To support authenticated calls I'm adding a protected token field with a public getToken(). I'm following the existing pattern rather than adding a setter: there is none for userId either, so the value probably comes from subclasses or same-package code, as the comments on sibling classes describe for their fields. The token is written with writeValue after userId and read with readValue in the same position. That ordering matters because a mismatch would shift the values. Using writeValue also means a missing token round-trips as null instead of crashing.

The same change has to go into the other input classes, such as DeleteInput, GetPreferencesInput and SetPreferenceListInput. In SetPreferenceListInput the token comes after key, which follows the list entries. A test should parcel a DetailsInput with both fields set, and with the token null, then confirm both values come back intact.